The comment adapters have confusing names. The reply-line adapter is called CommentAdapter, the video comment adapter is called CommentAdapter2, and the like-button callback is named as if it handled a text click. Readers can't tell which adapter does what. Rename them so each name says what the class does.

In FeedAdapter, bindItem builds a CommentAdapter over a comment's replies whenever the replies list is non-empty. That class renders one line per reply in the form "sender 回复 receiver：text". It is stored in a field named tagAdapter, a name that describes nothing about its role. The class itself is being renamed to ReplyLineAdapter, so this file has to follow. Its constructor signature (Context, List<Reply>) stays the same. I'll update the field type and the construction call, and rename the field to replyAdapter along with its doc comment. Behaviour is unchanged: the field still holds only the adapter made by the most recent bind. The empty-replies branch still hides replyList.

Other references to the old names need a look across the project, including layouts, other activities, and any users of CommentAdapter2's listener setters, which become setLikeClickListener and OnCommentLikeClickListener. I'll just rename rather than add aliases, so the old names don't linger. A compile of the whole project is the real check. After that, a quick run should confirm that reply lines still render under feed items and that liking works in the video comment list.